The three profile-graph preferences (show speed, time axis, time relative to tour start) are stored in AppSettings fields called planningMode, offlineMode and hasUpdates. Their names and docs describe unrelated concepts, which makes the profile drawing code misleading. The fields should carry names and descriptions that match what they control.

Right now GeoCaching and Profile copy "prefprof_speed", "prefprof_timelinear" and "prefprof_timerelative" into AppSettings.planningMode, offlineMode and hasUpdates. The field docs say "Offline mode", "Whether updates are available" and "planning mode", but the profile code uses them differently. ProfileViewGraph, ProfileViewMain and ProfileGraphRenderer use offlineMode to pick time instead of distance on the x axis. ProfileViewGraph uses hasUpdates to decide whether times count from the tour start or add graphData.baseValue. ProfileViewGraph and ProfileViewMain use planningMode to draw the speed curve and its labels. Anyone reading this code, or wanting a real offline mode later, gets misled. Behavior is fine; the names are wrong.

I'll rename the fields to profileShowSpeed, profileTimeAxis and profileTimeFromStart. I'll also rewrite their docs to name the preference key each one mirrors, and keep the defaults (true, false, false). A plain rename is better than adding new fields next to the old ones, because that would leave the misleading names in place. Every reader has to change together, so this file and Profile, the two graph views and the renderer all move at once. The comment in ProfileViewMain that mentions "offline mode" changes too. I should still search the project for any other users of the old names before removing them. This is a pure rename, so compilation is the main check. A quick test should confirm that each preference still toggles the same graph behavior.